The Wi-Fi, signal and battery hooks that feed the lock screen's status bar are written twice: once in the slide lock service and once in the secret lock service. The two copies are nearly identical and could drift apart. The wanted outcome is a single shared version of this behaviour that works the same for every lock service, including the null-status-bar tolerance.

Right now LockService declares isWifiConnect, onSignalStrength and setBatteryState as abstract. LockSlideService and SecretLockService each keep a private StatusBarView mStatusBarView and forward to setUiWifiConnected, setOnSignalStrengthUi and setBatteryLevel, skipping the call when the field is null. Only the slide version carries the comment explaining why: start commands can arrive before the UI exists, or after onCreate stopped early. I'll move the field into LockService as a protected mStatusBarView that the subclass sets when it inflates its view. The three hooks become concrete, null-guarded defaults there, and the comment moves with them. The class doc also needs rewording, since subclasses no longer implement these hooks.

In this file I drop the StatusBarView import, the private field and the three overrides. I still need to check that LockSlideService assigns the inherited field wherever it used to assign its own. It keeps the name, so the assignments should now resolve to the base field. A test should pin that each hook is a no-op while mStatusBarView is null and forwards the same arguments once it is set.